Screens in the quiz app do not report their names to Google Analytics, so nobody can see which parts of the app people actually visit. Each activity should send a screen view carrying its own name when it opens. Starting with the menu, there should be a test that pins this down.

MenuTest already checks how the menu's pager, caption and paginator behave under Robolectric, but nothing checks that opening an activity reports a screen view. No code changes in this file beyond the test class and its imports. So I'm writing a test first to pin the behaviour: build MenuActivity with Robolectric.buildActivity(...).setup() and inspect ShadowLog. The analytics library logs outgoing hits under the "GAv4" tag when it runs in debug or dry-run mode, probably. Asserting on those logs avoids mocking the tracker, and the test still passes whichever tracking hook in the app ends up sending the hit.

The test asserts that exactly one GAv4 entry is logged. That catches double reporting, for example when both onCreate and onStart send a hit. It also asserts that the message contains "&cd=MenuActivity", where cd is the screen-name parameter, so the name is taken from the activity itself. Whether the tracker's configuration under test really logs with that tag still needs a look.